Several screens toggle their empty-state, list, loading and overlay views by passing the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and on-screen behaviour must stay exactly as it is.

In EventsUiObserver the observer shows emptyState and hides recyclerView when the list is null or empty, and does the reverse otherwise. It does this with ternaries that yield the literals 0 and 8. Those are View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability: a reader has to remember which number means what, and a swapped 0/8 would not stand out. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. I am not switching to INVISIBLE or changing any conditions, because this is meant to be a pure rename of values.

The same pattern appears in the stores, gas station, transactions, loading and overlay code, so those files get the same treatment. Where View is not already imported, I add the import. A test can stay simple: with an empty or null list the empty state is VISIBLE and the list is GONE, and with a non-empty list it is the other way round.